The contact, group and broadcast list adapters each keep their loading status in a mutable field named STATE. By Java convention an all-caps name marks a constant, so the name misleads readers, and it looks just like the real STATE_* constants next to it. Rename it to normal field casing in every adapter, with no change in behaviour.

In ContactsAdapter, the private int field STATE starts at 0 and is assigned STATE_READY or STATE_EMPTY when the load callback finishes. isReady() and isEmpty() compare it against those constants. Because the field is not final, the all-caps name is wrong, and beside the static final STATE_NOT_INIT, STATE_READY and STATE_EMPTY it reads like one more constant. I'll rename it to state. Renaming the constants or making the status an enum would also be possible, but the constants are already named correctly, and an enum would touch more than this cleanup needs.

GroupsAdapter, AudioBroadcastAdapter and VideoBroadcastAdapter share the same pattern, so they get the same rename. A comment in AudioBroadcastAdapter that says "STATE" becomes "the state". In VideoBroadcastAdapter I'll also rename tempGroups2 to filteredGroups while I'm there. The values, the assignment order after show() and the return conditions all stay the same. Existing tests of isReady() and isEmpty() should pass unchanged, with isEmpty() still false during loading and true only once loading finishes with nothing found.